This data-binding class, like several sibling bindings, still refers to lifecycle and binding members by short, unclear names. The chat field is cast to `androidx.lifecycle.w_2`, included bindings are flushed with `n()`, and the click callback is a plain `onClick(int, View)`. These names do not match the public androidx data binding and lifecycle APIs. The binding should use the standard library names so it builds and behaves correctly against the real libraries.

Right now `onFieldChange` routes local field 3 to `onChangeFeedViewModelChat`, which casts to and takes an `androidx.lifecycle.w_2`. The `ClickHandler` callback is overridden as `onClick(int sourceId, View view)`. The end of the bindings pass calls `n()` on `renroVelFeedBinding`, `sponsorFeedBinding` and `viewStateBinding`. None of these names are obvious from the library surface. The chat field is observed as live data, so the type it plays is almost certainly `MutableLiveData`. Pushing pending work into included bindings is what `executePendingBindings()` does on `ViewDataBinding`.

I could keep the short names and add bridging methods or type aliases in a shared base class. That would leave every binding tied to names nobody can read, and it would drift from how the library dispatches. So I am renaming in place. The cast becomes `MutableLiveData`, the three included-binding calls become `executePendingBindings()`, and the click override becomes `_internalCallbackOnClick`. That is probably the name `ClickHandler` forwards to, and I still need to check that before relying on `@Override`. The same renames go into the shop web, shop address, story overlay and shop category bindings, and probably further ones. The dirty-flag logic stays as is: field 3 still sets 0x8 when `fieldId` is 0, and the refresh layout update stays under mask 0xc20.

To verify, I will build the module first. A test should check three things. A change to the chat live data should mark the binding dirty and trigger a rebind. Clicks on source ids 3 through 5 should still reach their handlers while ids 1 and 2 stay no-ops. Executing this binding should also flush all three included bindings.